The API mapper no longer compiles against the current domain models. Station has no description or sort field now; it uses genre and sortOrder. Track uses stationName, not duration. The mapper has to fill the current fields so stations and now-playing tracks from the API still map correctly.

Right now ApiMapper builds Station with description = tooltip and sort = sort. It builds Track from NowPlayingItemDto with duration = "". Station's fields are now genre, tags, sortOrder and a defaulted source. The track list item and the history code use Track.stationName, so the old names simply don't exist. I'm keeping the same source values and only renaming the targets. The tooltip goes into genre, and the API's sort goes into sortOrder. That matches how the local stations set genre, though there it comes from the group name. For Track, I set stationName to an empty string. The now-playing DTO probably carries no station, so the caller should fill it in. The KDoc has to say stationName is empty now, not duration.

There's a catch with leaving stationName empty. History insert and removeTrack key on stationName, so any caller that saves these tracks probably needs to copy the station in first. That still needs a look. A test should check that tooltip lands in genre, sort in sortOrder, and that source defaults to "record". It should also pin the cover fallback from image600 to image100 and the stream URL fallback chain.